The alliance management screen, like several other activities, calls the utilcode helpers for toasts and status-bar spacing under method and class names that are unclear and probably do not match the library's published API. That makes the code hard to read and review, and it likely fails to build against the standard utilcode dependency. I want these calls to use the library's documented names for short toasts and for pushing the close button below the status bar. Every message, condition and layout result on the screen should stay exactly as it is today.

Today the activity reaches utilcode in two ways. It calls ToastUtils.OooOoo for every user-facing message: the zero-broadcast-remaining notice, the refusals to exit the family or group while AvKitManager.isInTalteTor is set, the "please get on mic first" hint, and the success and failure results from the view-model observers. It also calls OooO_2.OooO00o(mBinding.ivClose) in onCreate. Judging by where it is called, on a close icon at the top of a full-screen page, that call probably adds a top margin equal to the status bar height. None of these names say what they do, and I doubt the utilcode artifact the project depends on exposes them.

The fix is to point each call at the library's real API. OooO_2 becomes BarUtils, OooO00o becomes addMarginTopEqualStatusBarHeight, and OooOoo becomes showShort. The sibling activities that change alongside this one make the same mapping, so I am applying one mapping consistently across the project. Those activities are the game competition info page, the CP cancel questionnaire, quick match seat, the partner list, level choose, and edit other game. In a couple of them the same mapping also covers setStatusBarLightMode, KeyboardUtils.hideSoftInput and SizeUtils. I still need to confirm that OooOoo really was the short-duration toast and not the long one, because that is the only behavioural detail the rename could quietly change.

For the bar helper I am keeping the local name OooO_2 and aliasing it with "import BarUtils as OooO_2" instead of renaming every reference to BarUtils. The reason is churn. The same import change is being made in many files at once, and the alias means only the import line and the method name change at each site. Call sites stay easy to line up across files. Renaming the alias to BarUtils everywhere would read better, and it can follow later as a purely mechanical step. ToastUtils already has its proper class name, so only its method name changes.

The edge case I want to look at is nullable text. Several observers pass response.msg, it.msg or it.reason straight through, and only the revoke observer falls back with "撤销失败" when the message is null. I need to check that showShort treats a null the same way OooOoo did, rather than crashing or showing the literal "null". I am not adding new fallbacks here, because that would change visible behaviour.

The control flow stays the same. The remainCount <= 0 check still shows the toast and sends no refresh request. Both exit listeners still return early while the user is on mic. The kick observer still updates the base config's is_recv_msg only when it.first.code == 0. The string resource hardcode_str_694 is still used for the permission-apply failure.

A test should pin down the visible results. With remainCount at 0 or below, the broadcast-remaining toast appears and requestRefresh is not called. While isInTalteTor is true, each exit button shows its own message and the exit dialog does not open. After onCreate, ivClose sits below the status bar by that bar's height. The project should also build cleanly against the standard utilcode dependency once the other affected files are updated the same way.